The pager snap helper calls its layout manager and orientation helpers through short, unclear method names such as v(), w(), R(), x2(), A2(), O2(), o0(), d(), e() and g(). Nobody reading the snapping code can tell which visible-position lookup or edge measurement is meant, so the start/end, RTL and reverse-layout logic is close to impossible to check or safely change. Related list and video screens have the same problem. I want these calls expressed through the ordinary, readable RecyclerView API, with snapping and scrolling behaving exactly as they do now.

This helper decides where a paging list comes to rest. calculateDistanceToFinalSnap fills an int pair, using the horizontal helper when v() holds and the vertical helper when w() holds. distanceToStart and distanceToEnd subtract a padding edge from a decorated edge and swap roles when rtl is set. findSnapViewFromEnd and its mirror pick a current position and a "last item" from LinearLayoutManager lookups, depending on O2(). They compute sizeAdjustment as a fraction of the current view's decorated size, keep the view when that exceeds 0.5 and the list is not at its end, and otherwise, when the list is not at its end, step by endLimit to a neighbour fetched with R(). The logic may be fine, but every call is a one- or two-letter name that says nothing.

These names are unclear, and they probably do not match the method names in the standard RecyclerView library, so the code is brittle as well as unreadable. The aim is a pure renaming with identical behaviour. Each call must map to the method it really performs, and the surrounding code has to guide that mapping. v and w are canScrollHorizontally and canScrollVertically. R is findViewByPosition and o0 is getItemCount. O2 is getReverseLayout. On the orientation helper, g, d and e are getDecoratedStart, getDecoratedEnd and getDecoratedMeasurement, i and n are getEndAfterPadding and getStartAfterPadding, and o is getTotalSpace. The four position lookups are the risky part: x2 is findFirstVisibleItemPosition, y2 is findLastCompletelyVisibleItemPosition, A2 is findLastVisibleItemPosition, and t2 is findFirstCompletelyVisibleItemPosition.

I keep the pairings exactly as they are. The reverse branch in the from-end search takes first-visible with last-completely-visible, and the forward branch takes last-visible with first-completely-visible. The from-start search mirrors this. If I swap first and last anywhere, snapping flips direction silently, so I check each pairing against the endOfList tests. In the from-end search, a reverse layout compares against getItemCount() - 1 and a forward layout against 0. The from-start search does the opposite.

I am not restructuring anything while I rename. I could simplify the mirrored methods or merge the duplicated branches, but that would mix a behaviour risk into what should be a mechanical change. The NO_POSITION guard, the 0.5 threshold and the handling of the endLimit step all stay as they are. findViewByPosition can return null and the current view is used without a check. That was already true before, and fixing it belongs in its own change. The comment about the grid step still mentions D3(). The grid branch that sets endLimit probably needs the same treatment, and I still need to look at it.

The same unclear calls appear elsewhere. SnapToCenterHelper needs the same treatment, though its overridden h() keeps its name for now and is worth a look. RatingListFragment uses z/o for range notification and R/y2/A2 for lookups. VideoDetailFragment uses n0, L1 and B for view-holder lookup, scrolling and range insert. All of these become their readable names: notifyItemRangeChanged, getItemCount, findViewHolderForAdapterPosition, scrollToPosition and notifyItemRangeInserted. I should search the project for any remaining short-name calls on RecyclerView types.

Tests should pin down the observable snapping: the snap distance for start and end gravity, in both LTR and RTL, horizontally and vertically. They should cover which view is chosen when the current view is more than half visible versus less. They should cover reverse and normal layouts at the list boundaries, including snapLast. They should also cover the GridLayoutManager step. The same results before and after the rename are the bar I need to meet.